When the loading dialog's show step runs and the interstitial is no longer there, the app misbehaves. If no callback was passed, the loading dialog stays open and the ad manager still believes an ad is showing, which blocks later ad points. If a native ad was already loaded, the next step of the flow can fire twice. Without an ad, the dialog should always close, the "showing" state should clear, and the flow should move on exactly once. Tests should also confirm that the daily interstitial show counts reset after a day.

In LoadingAdShowTask's run, the branch where the interstitial is gone does real work only when a callback is present. In that case it dismisses adManager.loadingDialog, calls callback.onNextAction() and clears adManager.isShowingAd. With a null callback it just returns. The dialog stays on screen and isShowingAd stays true, so the manager probably refuses or delays every later show because it thinks one is still in progress.

There is a second problem. An earlier native branch in the same method can already move the flow on when adManager.isNativeLoaded is set. I believe that branch calls the callback, and then this fallback calls onNextAction again, so the user gets pushed two steps or sees a screen open twice. I'd like to confirm that ordering in the full method before relying on it.

The fix is to pull the cleanup out of the callback check. The fallback always dismisses the dialog if there is one and always clears isShowingAd. It calls onNextAction only when a callback exists and isNativeLoaded is false. I considered clearing the flags in each caller instead, but the task is the one place that knows the ad is missing, so the cleanup belongs there. The dialog can also be null here, so that null check stays. Callers that passed null and relied on the dialog staying open probably don't exist, but a quick search is worth doing.

Tests go in InterstitialNoFillTest, run under Robolectric. The first runs the task with isNativeLoaded set and a counting MathUtils, and asserts onNextAction fired exactly once. The second shows a real LoadingDialog, sets isShowingAd, runs the task with a null callback, and asserts the dialog is closed and the flag is cleared. I'm also extending the template-pick test to cover the daily reset. It checks that KEY_FIRST_TIME in setting_admob.pref is stamped, moves the stamp back a day, plants a count, calls showInterstitialAd, and asserts the count is cleared. That pins down the reset behaviour in AdManager, which I still need to read to make sure it clears per-unit keys that way.